The analytics events mapping use case does not compile. It declares its use-case type arguments in the wrong order, and it builds SupportedEventInfo with argument names that class does not accept. It needs to build and agree with the base use-case contract like the other use cases.

JVUseCase takes the success type first and the params type second. UpdateCustomCohortCache shows this: it is JVUseCase<Unit, Unit>, and its run takes Unit? and returns Either<JVErrorDomainModel, Unit>. GetAnalyticsEventsMappingUseCase currently declares <AnalyticsEventsParams, AnalyticsEventsResult>. Its run signature therefore cannot match the base class. Several sibling use cases have the same fault, either reversed arguments or an Either wrapped around the result type. I only swap the two arguments to <AnalyticsEventsResult, AnalyticsEventsParams>. The base already supplies the Either, so I add no wrapper. I still need to check that run here takes AnalyticsEventsParams? and returns Either of AnalyticsEventsResult.

The second error is in toResult. It passes event and providerId to SupportedEventInfo. That constructor apparently names them events and providerID, which needs confirming. PropertiesFilter keeps providerId, so only the SupportedEventInfo call changes. A compile check is the main test. A mapping test should confirm that events and providerId end up in SupportedEventInfo, and that null excludedProperties gives a null filter.